The store sign-up test for buyah's recruiting page never moves focus through the labelled boxes, so nothing checks each box's behaviour of marking its label as the one being typed. The test should cover that focus behaviour along with the existing checks and submission.

Right now the fill helper in RegistrationFormActivityTest builds RegistrationFormActivity and only calls setText on the phone, wangwang and email boxes. Setting text does not move focus, so whatever the form does when a box gains focus never runs. Each box is supposed to mark its label as the one being typed, and today no test reaches that code. I will have the helper request focus on each box in turn before filling: phone, wangwang, email, store name, store web. That goes through the real focus path instead of calling the listener directly. I will also update the class comment to mention it.

Doing this inside the helper means every test that fills the form also walks the focus path. If a box is missing, it will show up as a crash in every test. An assertion on each label's highlighted state would pin the behaviour more tightly. I still need to check how the label state is exposed before I can write one.